In the feedback screen's submit handler, the local names are confusing. The enqueued request is called `api`, which reads like the service itself. Inside `onResponse`, a `result` variable for the parsed JSON body shadows the outer `result` that holds the HTTP status check. I want clearer, non-shadowing names that match the other screens being tidied the same way. Behaviour must not change.

Right now the feedback submit builds `sendData`, then stores the Retrofit call from `Api.getDefault().feedback(...)` in a val named `api` and enqueues it. In `onResponse`, `result` holds the `HttpResultCode` wrapper. A second `result` inside the success branch then holds the filtered `JSONObject`. From that point every `has`, `getInt` and `getString` refers to the inner one. This works, but a reader has to notice the shadowing to know whether `result` means the HTTP wrapper or the body. It also invites a wrong edit later. I'll rename the call to `call` and the parsed body to `json`. I'm keeping the outer `result` because the sibling activities keep theirs too.

`call` also appears as the callback parameter of `onResponse`. Inside the anonymous object the parameter shadows the outer val, but the outer one is never used there, so that's harmless. Nothing else should move: the `isJsonObject` early return, the 200 check that toasts and finishes, and the `message` toast all stay as they are. No test should see any difference. If anything, a check that a 200 body closes the screen and a non-200 body shows `message` would confirm the rename left the logic intact.